The fragments' `by viewModels` owner wrapper exists as many near-identical copies, one per package, and the fragment-side producers are also split across differently named types. The screens should share one owner wrapper and one producer type, so that view-model owner lookup behaves the same everywhere.

Right now `LoginWebViewFragment` builds a `FragmentLambda(3, this)` owner producer. It wraps it in an `ArgsLambda` from the `lambdas` package and passes that to `t5_2.p` to get one `Lazy` owner. That owner is shared by the store, extras and factory producers of `LoginViewModel`. Other fragments do the same thing with `ArgsLambda` copies from `owners`, `lazyargs`, `providers`, `owner`, `args` and `app.core.args`. `TeamResultAndCalendarFragment` also uses `FragmentSupplier` instead of `FragmentLambda`. Every copy can drift apart, so I want to fold them into one shared `ArgsLambda`.

Its `invoke` calls the producer when it is a `Function0` and otherwise returns the value as is. That covers fragments that captured themselves directly. It stores the id but does not branch on it. So differing ids, like 25 against 19 in the team calendar screen, should not matter, but I still need to check that no removed copy did branch on it. The fragment producer type becomes `i1_2`, whose name is unclear. I need to confirm that for each id it still returns the fragment the old type returned. Every import of the old packages has to move over. A test should pin down that each migrated fragment resolves its view model with the expected owner.